In the auxiliary analysis screen, the field that holds which frequency unit is picked in the spinner (Hz, kHz, MHz or GHz) has a meaningless, misspelled name, "falg". Anyone reading the three unit-conversion switches, or the comment tying the unit list order to them, has to look up the field's doc comment to learn what it means. I'd like the field to have a name that says it is the selected unit, so that the conversion code reads clearly on its own. Behaviour must stay exactly the same.

Today an int field named falg, starting at 0, records the spinner position. A doc comment maps it to 0 Hz, 1 kHz, 2 MHz, 3 GHz. The onItemSelected listener writes the position into it and clears etSystem. Three places read it in a switch to convert the typed frequency to MHz before using ff: the tv_four click branch, the nested branch that runs when etSystem already holds text, and requestSystem(). A comment next to the setup of datas says the unit order must match "the falg cases". The name looks like a typo of "flag", and even "flag" would not say what the value is, so every reader of those switches has to jump back to the field's comment.

This is a pure rename. I'll call it selectedUnit, which matches the doc comment's wording ("Selected spinner index"), and keep it as an int index. I thought about an enum or named constants for the four units. That would be a larger change touching every case label, and the spinner hands back a position anyway. A rename keeps the risk near zero and still removes the confusion. The doc comment already describes the values correctly, so it stays as is.

Everything that refers to the field has to change together: the declaration, the assignment in onItemSelected, the three switch statements, and the comment about the order of datas, which names the field in prose and would otherwise point to something that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search of the project for "falg" is cheap and worth doing. No test should need new assertions. An existing or simple check that picking kHz and entering 2400 still gives 2.4 MHz would confirm the rename changed nothing.